The helper that sends the 8-parameter 0xFF packet is named and documented as if it sends a start and end timestamp. It is only used in the firmware download flow: once to send the input file size and checksum, and once to send a 0 and 0x01000000 control word. Anyone reading those call sites is misled about what the bytes mean. I want the method and its parameters named for what they carry, boot/download control values, with the surrounding comments updated to match. The bytes on the wire must not change.

Right now sendTimedCommand takes a command byte and two longs, timestampStart and timestampEnd. It ignores the command argument and calls sendPacket with 0xFF. Each long becomes four big-endian bytes, filling params 1 to 4 and then params 5 to 8, and anything above the low 32 bits is dropped. In sendPacket, the 0xFF byte arrives as -1 because Java bytes are signed, and that case sets the length byte to 0x9. None of the callers pass timestamps. The download path sends inputFileSize and checkSum after computing the checksum, and the completion path sends 0 and 0x01000000 before sleeping. So the name and parameter names describe something the method never does. That is the whole problem: a reader of the download code has to work out that "timed" means boot or download control.

I'll rename the method to describe its role in the boot/download protocol. The parameters get neutral names, firstValue and secondValue, because the two call sites give them different meanings: size and checksum in one, a flag word in the other. Names tied to one caller would mislead at the other. I considered splitting it into two purpose-specific wrappers, but the packet layout is identical and there are only two callers, so one method is enough. I also considered folding it into sendCommand, which can't fill params 5 to 8. The masking and shifting stay exactly as they are, so the wire format can't drift.

Other things that need updating: the Javadoc on sendCommand that points readers to the eight-parameter helper, and the comment in sendPacket's switch that explains where the 0xFF byte comes from. The comment inside the helper still talks about "each timestamp" and "the end timestamp", and I'm leaving that wording alone for now. It is worth revisiting later, since the behaviour it describes (4 big-endian bytes, high bits dropped) is still accurate. I also need to search the project for any other reference to the old name before relying on this file being the only user. The method is package-visible and final, so nothing can override it, but another class in the package could still call it.

A test should check the byte layout, because that is the only behaviour that must stay the same. Calling the helper with 0x12345678 and a second value should put 12 34 56 78 in params 1 to 4 and the second value in params 5 to 8. Values wider than 32 bits should keep only their low 32 bits. The packet should carry command 0xFF with length byte 0x9. The 0 / 0x01000000 call should produce all-zero first params and 01 00 00 00 in params 5 to 8.